The monthly deadlines list builds each month's group header key by calling a helper from the Google ads internal library to join "m" with the month key. Deadline code shouldn't depend on an unrelated ads package for plain string joining. Keys must stay "m" followed by the month key.

In MonthlyListBuilder, each map entry yields a monthKey and its list of trips. B.j_2.J is given a key built by E6.t("m", monthKey), plus a GroupHeader(monthKey, 1, groupTrips). E6 comes from com.google.android.gms.internal.ads, and this is the file's only use of that import. The call's purpose is just to put "m" in front of monthKey. Sibling screens have replaced similar opaque helpers such as L1.a_2.d, e and f with plain concatenation. Those helpers make the output hard to read and tie code to unrelated classes.

I'll use ordinary Java string concatenation, "m" + monthKey, and drop the import. I assume E6.t simply joins its arguments. That should still get a quick look, along with what toString gives for monthKey's type, probably YearMonth. A null monthKey would become "mnull", which is probably harmless. A test should confirm that the keys and headers for a few months are unchanged and unique per month.